In TvServiceFragment's search action mode, the SearchView pulled from the menu is held in a variable named `editText`. That name is misleading, because the code then calls `editText.editText()` to reach the real text field. The variable should be named for what it holds, so the search setup is easier to read and maintain, with no change in behaviour.

When the action mode is created, the code inflates `R.menu.menu_search` and casts the `action_search` item's action view to `SearchView`. It stores the result in a local called `editText`. It then styles it with `styleWithBorder`, collects `editText.editText().onTextChanges()` with a debounce inside `launchWhenStarted`, and finally calls `onActionViewExpanded`. The expression `editText.editText()` reads as if the view were already an edit text. Readers could easily think the wrong object is being styled or expanded.

I will rename the local to `searchView` and update its four uses: the styling call, the `editText()` lookup, the expand call and the declaration itself. This is a pure rename, so the cast, the debounce, the `collectLatest` handling and the `SearchPoints` event stay as they are, and the comments already fit. No other file refers to this local. Tests need no change beyond confirming that search still emits queries.